When the phase changes on this screen, the remembered phase is not kept up to date, and the saved-word hint does not appear after a round ends. The other main screen (ScreenContent5) already does both. This screen should behave the same way.

In the phase-change block of ScreenContent3, the code first remembers a holder created from `host.currentScreen()`. It fills this holder only when the slot is empty and never resets it later. It then launches an effect keyed on the live `currentScreen`. That effect is built as `DeckSyncCoroutine(host, screenState, null)`, which is not the hint-refresh suspend block. WordTaskLambda already wraps `refreshHints(state, lastScreen)`, and its three-argument constructor (state, lastScreen, completion) matches this call site exactly. So the fix is to construct that block here instead, and I write it fully qualified as `app.ui.WordTaskLambda`. I also update the comment so it names the effect that receives the holder.

WordTaskLambda is also gaining a five-argument paste constructor. Its `e` branches on `draft != null`, so the phase constructor must leave `draft` null. Whether DeckSyncCoroutine still has other users needs a look. A test should check that a phase change updates the held last screen, and that the hint shows right after a round ends.